The recharge screen's custom-amount handling parses the typed amount in two separate places, each with its own copy of the same try/catch fallback to zero for input like a lone ".". The two copies could drift apart. Consolidate the parsing so both the bonus calculation and the pay check use one shared rule, with no change in behaviour.

Right now, calculateActual parses the amount with Double.parseDouble and falls back to 0.0 on NumberFormatException. The pay branch further down repeats the same parse into a local double and only creates a RechargePayment when the value is above zero. Both copies encode the same rule: a field holding something unparseable, such as ".", counts as 0. Keeping that rule in two places means someone could later change one copy, for example to treat blanks differently, and the displayed actual amount would then disagree with whether payment proceeds.

I'll pull the parse into a small private static helper that returns a primitive double, keeping the comment about "." there. calculateActual still assigns the result to a Double, which autoboxes, so nothing downstream changes. The pay check calls the helper inline. The raw input string is still what gets sent in RechargeItem, so the server-side bonus handling is untouched. A test should check that ".", an empty string, "0" and a valid number like "12.5" give the same results as before, and that ".", "" and "0" still do not start a payment.